In the notification screen's setup, the local variable that holds the theme preference is named KEY_THEME. That reads like a preference-key constant, not a value, and it misleads readers. The local should get a plain, descriptive name. Behaviour stays exactly as it is.

Right now the fragment reads the theme preference through the application's getPreferences(), looking up R.string.pref_key_theme with an empty-string default. It stores the result in a local called KEY_THEME. An upper-case name with a KEY_ prefix signals a static key constant, but this holds the stored value, such as "0". Anyone skimming the background-colour branch could think it compares a key against "0". I'll rename it to theme. That is enough, and I'll keep the lookup and the equalsIgnoreCase("0") check exactly as they are. "0" still gives a white background, and anything else, including the "" default, still gives black.

This matches other naming cleanups nearby, such as companyNames becoming themeNames and notification_Id becoming notificationIds. The name is local to this method, so nothing outside it needs to change. There is no behaviour to pin down beyond the theme-"0"-versus-other branch.